The getTrackData helper in the search screen takes its raw JSON response string through a parameter named `date`. That name suggests a date value and misleads anyone reading or calling the method. It should read as JSON so the code says what it handles. Behaviour must stay exactly the same.

getTrackData takes a string called `date`, wraps it in a JSONObject and hands it to NextJsonUtil.parse with a ResponseData. It then reads the "data" entry, writes it into the "data_tracks" preference, and goes on building the TrackData. The string is clearly the JSON body of a response. The name `date` matches nothing in the method. It is probably a slip of the pen, and it invites someone to pass a date here. Renaming it to `json` says what it really is.

This is a pure rename inside one method. Parameter names are not part of a Java call, so callers keep compiling unchanged. Only the single use inside the method changes. The error handling and the preference writes stay as they are. The doc comment says parse failures yield an empty or partly filled TrackData, and that stays true. No test change is needed beyond making sure the project still builds. The same kind of cleanup, such as `responeBody` and `miliSeconds`, goes across the other files at the same time, without changing any behaviour.